The magazine carousel on profiles does not follow the same adapter contract as the other carousels, whose methods have just been renamed. It should compile against and fulfil that contract again, while tiles and the "more" end card look and behave exactly as before.

Today ProfileMagazineCarousel overrides getItemViewType and getTileView. The carousel contract it implements probably now names these hooks getViewType and createView, the names PageboxPaginatedCarousel is moving to. With the old names, the @Override annotations stop matching and the class will not compile. I could keep the old methods as thin wrappers, but nothing else needs them, and keeping two names for the same hook would invite drift. So I rename both methods in place and leave their bodies untouched.

One catch is the call inside the tile factory. It checks the item's type against END_CARD to pick between a magazine tile and the end card, so that call must use the new getViewType name too. The behaviour should not change. Positions below 4 still return CAROUSEL, and a recycled view's tag is still cast to MagazineCarouselTileHolder on the assumption that it came from the same type. A test should check that positions 0 through 3 give CAROUSEL and position 4 gives the end card. It should also check that a recycled carousel tile reuses its holder.